The generated model classes now name their type-name property `__typename`, matching the GraphQL field. The hand-written adapters still read `value.typename` and pass `typename =` to constructors, so they no longer compile against those models. They need to use `__typename` so the project builds again.

In `TypenameFragmentAdapter5`, `fromJson` reads `__typename`, then lets the fragment adapter parse the same object. It builds `CurrentUserRejectBusinessItem` with the named argument `typename =` and falls back to `missingField` when the name never appeared. `toJson` writes `__typename` from `value.typename`, then lets `UserAdapter6` add the fragment's fields to the same object. The model property is probably `__typename` now, so both the named argument and the property access break.

I keep the JSON key and the local `typename` variable as they are, and change only the constructor argument name and the property read. Adding a `typename` alias on the model would keep two names for one field. The same rename is needed in the sibling adapters, including those that serialize plain fields like `id`. Any other readers of `.typename` on these models still need a look. A round-trip test should check that `__typename` is written and read back unchanged, and that a missing `__typename` still fails through `missingField`.